The activity-retained component in the Hilt component hierarchy has no scope. Bindings meant to live for the retained lifetime therefore cannot be shared across configuration changes. The component should carry its proper scope so those bindings resolve to one instance per retained component.

Right now ActivityRetainedC is a plain Dagger subcomponent. It installs the ActivityC and ViewModelC builder modules, the lifecycle module and the SavedStateHandle module, and it has no scope annotation. Its own doc comment says it survives configuration changes and parents both ActivityC and ViewModelC. Without a scope, Dagger rejects any binding marked for the activity-retained lifetime in this graph. Any binding that should persist for that lifetime either gets a fresh instance on every request or fails validation.

The fix is to put @ActivityRetainedScoped on the class and import it, which matches how Hilt scopes each generated component. Adding the annotation at the component level is the right place, because scoping the individual bindings wouldn't help while the component itself is unscoped. Other components in this file probably need their own scopes checked as well. A test should inject an ActivityRetainedScoped binding from two activity instances that share the same retained component and assert that both get the same object. It should also check that a new retained component gets a different object.